When a user picks a point on the SD-card playback timeline, the four-camera playback page tells the camera to seek to epoch seconds plus a fixed eight hours. That is only right for phones at UTC+8. Anywhere else, playback starts at the wrong moment. The seek time should follow the phone's own time zone, which the camera's clock follows.

In the four-view page, both branches of the seek logic convert milliseconds to whole seconds and add 8 * 60 * 60 before the int cast and recordDualReStart. The first branch handles a time inside the recording that falls more than 5 seconds before finishTime. The second falls back to startTime. The hardcoded offset assumes Beijing time. The camera's reported play time is read back in the phone's zone, so the value we send should use the phone's zone too. I'll replace the constant with ABTimeUtil.getNowTimeZoneOffsetSeconds() in both branches. I'll also reword the comment so the UTC+8 arithmetic example stays as an illustration rather than a rule. A fixed per-region constant or a device setting would be another option, but the readback already uses the phone's zone, so matching it is the consistent choice.

The same hardcoded 28800 appears in the dual, five, single and adaptive pages, and they need the same swap so that all pages agree. The offset is taken "now", so a time chosen across a DST boundary may be off by an hour. That probably matches how the readback behaves, but it still needs a look. The int-range caveat stays as it is. A test should drive a page with the default zone set to something other than UTC+8, for example Asia/Kolkata, and assert that the value sent equals chosen/1000 + 19800.